When linking a UPI wallet, if the service result cannot be parsed into a linked wallet, or the wallet cannot be stored in the user cache, the error is only logged. The caller is never told, so the screen waits forever. The receiver should be notified of the failure.

In LinkUpiWalletCallback's response handling, I convert the QRServiceResult into a LinkedWallet with RetrofitUtils.convertJsonToPOJO. Then I store it through UserDataCache.storeLinkedWalletDetails, and only after that do I notify linkUpiRetrofit.receiver. Everything sits inside a catch of Throwable that just calls Log.e. So when parsing or caching throws, the receiver hears nothing, and whatever UI started the link is left hanging.

The fix is to keep the log and then call receiver.failed with the caught throwable, guarded by the same null check used on the success path. I am not splitting the success call out of the try. If the receiver's own success handling throws, it would then also get failed. That probably needs a look in the receiver implementations, to confirm a failed call after a partial success is harmless. The comment should say the new behaviour. A test should feed malformed JSON and check that failed is called once with the throwable. It should also cover a null receiver, which must not throw.